Sharing a news item with its image can crash the app. This happens when the downloaded image cannot be decoded, or when the user leaves the screen before the share finishes. A failed share should simply produce nothing rather than crash. The same sharing flow appears in several news fragments, so all of them need the fix.

In NewsListFragment's share task, the background step opens the connection and decodes the stream with BitmapFactory.decodeStream. It passes the result straight to drawTitleOnBitmap and then scaleBitmap. decodeStream returns null when the bytes are not an image it can read, so a bad or non-image response probably throws in the drawing code. I want that case to behave like an I/O failure and return null. Checking for null right after decoding lets the task stop before drawing.

The second crash is in onPostExecute. It calls getContext().getExternalCacheDir() to build the cache file, and getContext() is null once the fragment is detached. I could cancel the task when the fragment goes away, but an early return when there is no context is smaller and covers the race either way.

How onPostExecute handles a null ShareNews still needs checking. NewsListFragment2 documents that it fails inside its try block and nothing is shared. The same two guards go into those fragments too. A test should cover an undecodable response and a detached fragment, and check that neither crashes.